Posting a bask (the updateBask upload) tells the user it succeeded even when the server answers with an error status, because every HTTP response counts as success. Separately, preparing a video for upload can crash when the clip has no rotation tag, and the video probe is never freed afterward. The goal is for error statuses to show the failure message the same way a network failure does. Videos without a rotation tag should upload as unrotated, and probing a video should not leave native resources or responses open.

Right now the video branch creates a MediaMetadataRetriever, points it at media.getPath(), and passes the METADATA_KEY_VIDEO_ROTATION value straight into Integer.valueOf. When a clip has no rotation tag, extractMetadata returns null and the parse throws. The retriever is also never released, so it holds native resources until the GC finalizes it. I'll read the tag into a string and treat null as 0, which matches what an untagged clip means. I'll wrap the probe in try/finally and release the retriever there, swallowing anything release throws so cleanup can't hide the real outcome. A malformed non-null tag still throws from Integer.valueOf. I'm leaving that alone here and keeping the existing 90/270 width–height swap unchanged.

In the updateBask Callback, onResponse calls callBack.onSuccess(null) no matter what status came back, and it never closes the response, so the connection isn't returned to the pool. I'll branch on response.isSuccessful(): onSuccess(null) when true, onError(null) otherwise, and close the response in a finally block. The body is still not parsed. I considered parsing BaseResponse to get a richer error, but that changes the contract more than this needs. Neither path calls onFinish, same as before. Both error paths now pass null, and the comment claiming onFailure is the only null source needs to be rewritten to say so.

onError is now reached from an OkHttp callback thread for status errors as well as transport failures. UpdateBaskCallback.onError currently sets the progress bar's visibility off the UI thread before posting to runOnUiThread, and that line has to go. Other implementers of this callback probably need the same check. A test should pin down these cases: a 500 response produces onError(null) and never onSuccess, a 200 response produces onSuccess(null), the response is closed in both cases, and a video with no rotation tag yields rotation 0 without throwing.